In the personal center screen, the pending channel red-packet bonus never appears: when the flag saying it should show is set, nothing happens. Also, when fetching WeChat user info fails, the error toast shows the wrong message. Users should see the bonus, and the real user-info error.

In the branch after the result-launching `startActivityForResult(intent, 1000)` call, there is an `if (needToShowChannnelBonus)` block, but its body is empty. The flag is checked and then ignored, so the channel bonus is never shown. The fix is to call `showChannelHongbao()` inside that block. I need to confirm that this method exists in the activity and is safe to call while the started activity is coming up. I'm not changing the oddly spelled flag name, because other code probably sets it.

The second bug is in the user-info callback. Its failure branch shows a toast with `accessBean.getErrmsg()`, but that branch handles the `userBean` response. As a result, users see the earlier access-token message, which may be empty, instead of the real failure reason. Using `userBean.getErrmsg()` fixes this. Tests should check that the bonus dialog appears when the flag is true, and that a failed user-info response shows its own error text.